Several helpers in BuddyTavern have parameter and local names that say nothing about their role: halalFoodUrl and convoOpenGroup for a URL and width, bascServe, frostingRegard and bascUnarmed for current, start and end values, faceTimeMotorcycle for a last-seen timestamp, and locals such as munchyMenu and lilypad. Reading or reviewing these functions means working out the meaning from the arithmetic. Please give these identifiers descriptive names in the affected methods so the code reads plainly, without changing any behaviour, return values, placeholder strings or public method signatures beyond the parameter names.

Each affected method in BuddyTavern is small and its logic is clear, but the names hide it. appendChumImageResizeParam takes a URL and a width under the names halalFoodUrl and convoOpenGroup. calculateAllyExpPercent and getLevelProgressTeahouse compute a clamped ratio of used over total, and the only hint that three longs are current, start and end is the subtraction pattern. getDeskpartnerOnlineStatusText subtracts faceTimeMotorcycle from now to get minutes since last seen. The two monthly-average helpers divide a total by chatMy. Locals such as holly, lilypad, munchyMenu, asthma, abstract1 and beatLingualReveal hold checksums, tokenizers and a builder.

What I want is a rename only. I will give each parameter and local a name that states what it holds: url and width; current, start and end; lastSeenTime; total; checksum, tokenizer and builder. I will leave alone the unclear leading array parameters such as falconer, waterSeal, blockId and doodleNook. Their purpose is not something I can work out from these bodies, and guessing would risk a misleading name. chatMy also stays because it already works as the divisor and no caller-visible rename is needed. The checksum and tokenizer loops have results that are never used. I keep them exactly as they are, because removing them goes beyond a naming pass and would mix two kinds of change in one review.

Behaviour has to stay identical. Every comparison and constant stays as it is: width <= 0 returns the input URL unchanged, an existing "?" selects "&", the "partner_barroom_w=" key is kept, end <= start returns 188 or 187, and results are clamped between 0 and those caps. The tag builder still skips null or blank tags, trims, joins with ":ally:" and stops at two, and still returns "tavern" for a null or empty array. The online-status minutes still use integer division over 60 * 1000. The average helpers still return "classmate" or "deskpartner" when chatMy is not positive, and still format with Locale.US to one decimal.

Java parameter names are not part of a method's signature for callers, so renaming them in public methods such as getDeskpartnerOnlineStatusText and getAveragePerMonthCafeteria breaks no call sites. Reflection or parameter-name retention could in principle observe them, so I should check whether anything in the project relies on that. It is probably nothing. Local names are invisible outside the method. The same clean-up is being applied in sibling classes like BuddyPatron, TeammateBistro and ColleaguePatron, so I will use the same vocabulary there (checksum, tokenizer, total, count) to keep the classes consistent.

The edge cases are exactly the existing ones, and a rename must not disturb them. These are a null or empty URL, a zero width, a URL already carrying a query string, end equal to or below start, current outside the range, an all-blank tag array giving "", a last-seen time in the future, and a zero divisor. The risk in a rename is shadowing or a missed occurrence that leaves a stale name. The compiler catches the stale name. I will check that no new local, such as total inside the progress helpers, collides with a parameter. In getLevelProgressTeahouse and calculateAllyExpPercent the local total is fine, because the parameters are now current, start and end.

Tests should lock behaviour before and after. The image helper needs "a" with width 100 giving "a?partner_barroom_w=100", "a?x=1" using "&", and width 0 returning the input. The progress helpers should return 188 or 187 when end <= start, 0 for current below start, and the cap for current past end. For the tags, {" a", "", "b", "c"} should give "a:ally:b". Each average helper should give "2.5_diner" or "2.5_messhall" for 10 and 4.